When the fragment is stopped before the player service finishes connecting, the binding is never released. The service connection leaks and the player service stays bound. Stopping the fragment should always release a binding that was made, whether or not the connection has arrived yet.

Today the fragment calls bindService in its bind path and ignores the return value. mPlayerServiceBound becomes true only when the connection callback arrives. In onStop, unbindPlayerService relies on that flag, so a quick start/stop (rotation, fast navigation) unregisters the broadcast receiver but skips unbindService. Android then reports a leaked connection, and the bind request still keeps the service around. The binding exists from the moment bindService returns true, so that return value is the right source for the flag. Setting it from the callback is too late.

I'll assign mPlayerServiceBound from bindService's result. I also need to check the rest of the flag's lifecycle. The connection callback probably should no longer set it. onServiceDisconnected should not clear it, because the binding survives a service crash. unbindPlayerService has to reset it to false after unbinding. If bindService returns false, the flag stays false, so no unbind is attempted on an unregistered connection, which would throw. The same holds when the context is null. A test should stop the fragment before onServiceConnected fires and assert unbindService is called once. It should also cover a failed bind, where no unbind is attempted.